When a HySpex header is read and written back, the unparsed bytes that follow the versioned fields in the supplier/reserved block are replaced by zeros. Anything a newer format or another tool stored there is silently lost on save. Those bytes should survive a read-then-write round trip unchanged, and a header built from scratch should still write cleanly.

On reading, when the reserved supplier block holds versioned fields, the parser keeps whatever follows them in `reservedParameters`, the length of the block minus `currentStart`. In the plain-supplier case it sets that array to 100 zero bytes. The writer ignores the array completely. After it emits the versioned fields and reduces `reservedBytes`, it calls `putBytes(os, new byte[reservedBytes])`, which is pure zero padding. The data is kept in memory and then dropped on output. I want to rename the field to `rest`, give it a default of `new byte[100]` so a header that was never parsed has something to write, and write `Arrays.copyOf(rest, reservedBytes)` in place of the fresh zero array.

`Arrays.copyOf` keeps the output exactly `reservedBytes` long. It pads with zeros if `rest` is shorter and truncates if it is longer. That matters because the number of versioned fields written may not match the number that were read, for example when the header version changes before saving. Anything else that still refers to `reservedParameters` probably needs updating for the rename. A test should read a header whose trailing reserved bytes are non-zero, write it out, and check that the output bytes match the input. A second test should write a freshly constructed header without errors.